The feedback test covers only the case where a mail app is installed. For every test in the class, it installs a fake mail handler before the test runs. Nothing checks what the contact form does on a device with no app that can handle a mailto intent. In that case the user should see the "email app not available" message in a dialog, and nothing should be sent outside the app. This path is real for users, so it needs a test of its own. The existing mail-app test should keep passing.

The test class has a @Before method that calls ScreenFlow.installOtherApp for a mail app handling ACTION_SENDTO with a mailto scheme. That means every test runs with a mail handler present. The single test then walks through the portal: it starts ParentPortalActivity, opens the settings menu, opens the FAQ, taps the contact item in the list, and presses the bottom submit button. After that it checks the intent that reached flow.sentOutside and its attachment. Because of the @Before, I cannot write a test where no handler exists.

I'll drop the @Before and call installOtherApp directly in the mail-app test. The navigation moves into a private static helper that returns the ScreenFlow after Submit is clicked, so both tests share it. I prefer this to a separate test class or a flag on the setup. It keeps each test's precondition visible in its own body. The new test simply skips the install. The JUnit Before import goes away with the method.

The new test submits the form and lets the flow settle. It then asserts that the top activity's dialog message equals R.string.email_app_not_available_msg, resolved through fixture.app so it doesn't depend on locale text. It also asserts that flow.sentOutside stays empty. To find the dialog I'll reuse LoginFragmentTest.shownDialog. That helper probably needs to be reachable from this package, so I should check its visibility. The settle timing matters: the dialog may appear asynchronously, so I wait for the flow to go quiet before reading the dialog. The mail test stays as it is: it waits for sentOutside to fill and checks the attachment's district code and school line.